The initializer that sets the diplomat SIM swap flag is called SimSwapDiplomatOn11. The trailing "11" has no clear meaning and makes the object hard to recognise or search for. It should carry a clean name, and the diplomat SIM swap eligibility check should keep working exactly as it does now.

In callSIMSWAPEligblity, the fragment shows the loading_diplomat_swap view. It then calls fromServices with SimSwapDiplomatOn11, an internal object of type (Services) -> Unit whose doc comment says it writes true to the diplomat SIM swap flag unconditionally. After that it reads the scanned SIM barcode, the ICCID and the cached retailer MSISDN. The only problem is the name. The "11" suffix is unclear, and nothing here needs it to tell this object apart from another. I am renaming the object itself to SimSwapDiplomatOn rather than adding an alias or a wrapper. A second name would keep the confusing one around.

Because the object is internal, every caller inside the module has to be updated in the same step or the build breaks. This fragment is one caller. Others probably exist and still need a search. Behaviour does not change: the same function is invoked with the same arguments. A test only needs to confirm that, after callSIMSWAPEligblity runs, the diplomat SIM swap flag is still set to true.